Tapping a video tile on the home tab installs a cart handler for the video player that keeps a hard reference to the MainActivity that was current at the time of the tap. If that activity is recreated, for example after a rotation or after the process reclaims it while playback is open, "add to cart" from the player's product sheet acts on a dead activity. The old activity also stays in memory. Adding to cart should use the live host activity, or report an error to the player when there is no usable host.

Today `videoCart(main: MainActivity)` captures the activity passed in from the click handler, and `Baya.cartInterface` holds that object after the fragment starts `PlaybackActivity`. Since `Baya` keeps the interface statically, the captured MainActivity cannot be freed for as long as the interface is installed. When the player later calls `updateCart`, it calls `main.onQuantityUpdate` on whatever instance was captured, even if that instance is finishing or destroyed and a new MainActivity has replaced it.

I'll have `videoCart` take a `WeakReference<MainActivity>`, so the static interface no longer pins the activity. When `updateCart` runs, I first try the current host through `dashBoardFragment?.activity`, which should track a recreated activity better than a reference captured at click time. If that isn't available, I fall back to the weak reference, but only if the activity is neither `isFinishing` nor `isDestroyed`. Clearing `Baya.cartInterface` in an `onDestroy` would be another option, but the player lives in its own activity and would then be left with no handler at all. Resolving the host lazily keeps the sheet working.

If no host is found, I post `UpdateCartStatus.Error(null)` on the player's UI thread through `activity.runOnUiThread`, the same way the existing callbacks post status. That way the sheet gets an answer instead of hanging. Whether `dashBoardFragment` is reachable here, and is nullable, still needs a check. The quantity math stays the same: `Settings.getCartQtyByProductId(productId) + quantity`. A test should recreate MainActivity while the player is open, add a product, and assert that the new instance handles it. A second test should destroy the host and assert that an Error status is sent.